Comparing two SectionListUiEntity instances in getChangePayload gets the viewPager check backwards. Identical sections with the same viewPager value still report LIST_CHANGED, which forces pointless rebinds. A section whose viewPager flag flips can be treated as unchanged. The list should count as changed only when the pager setting or an item actually differs.

Today getChangePayload starts with listChanged set to true. It runs the per-item isTheSameAs comparison only when viewPager != other.viewPager and the sizes match. So two sections that share a viewPager value always get LIST_CHANGED, even when every item matches. Meanwhile, a pair that differs only in viewPager can end up with listChanged false, because the items happen to match. The inequality is simply inverted, and the comment above it repeats the same mistake.

The fix is to require viewPager == other.viewPager before the item loop and to correct the comment to match. I keep the size check as the second condition so it still guards other.list[index], and a size mismatch still yields LIST_CHANGED. A test should pin both sides of the rule. Two equal sections with viewPager true should give an empty payload. The same sections with a differing viewPager should give exactly LIST_CHANGED.